On the withdrawals record screen, switching months while a request for the previous month is still in flight can mix data. A late reply for the old month arrives after the list has been cleared and is shown, or appended, as if it belonged to the newly picked month. Separately, a reply that comes back after the screen has been closed still tries to update views that are no longer bound, which risks a crash. The list should only ever show records for the month currently selected, and replies that arrive after leaving the screen should be ignored.

Right now, when the month changes, the listener clears the adapter with setNewData(null), resets pageIndex to 1, replaces records with a new empty list, and calls loadRecords. loadRecords builds the params and sends the request with a fresh ResultHandler that holds only a WeakReference to the activity. handleMessage checks only that the activity is still non-null before it processes the reply. So nothing tells a reply for the old month apart from one for the new month. Whichever reply comes back is applied to the current list and pageIndex state. Also, onDestroy calls unbinder17.unbind(), but the activity object can still be reachable through the weak reference for a while afterwards. A late reply can then touch views that have already been unbound.

I plan to keep a counter on the activity, loadGeneration, and bump it in the same place the month-change code resets pageIndex and records. Each ResultHandler created in loadRecords stamps the current value into its own generation field. handleMessage then drops the message unless the stamp still matches the activity's counter. For teardown I add a destroyed flag, set in onDestroy right after super.onDestroy() and before the unbind, and handleMessage checks it too. I considered cancelling the in-flight request instead, but that depends on what RequestManager supports and still needs a look. Comparing in the handler stays local to this class. I also avoid bumping the counter on paging, because later pages for the same month must still be accepted.

Edge cases: a load-more request sent before the month change is also discarded, which is what I want. Because the check sits in front of super.handleMessage and the rest of the body, a stale reply does nothing at all. A test should pick a month, pick a second month before the first reply lands, then deliver the first reply and assert the list stays empty. It should also check that the second reply fills the list, and that a reply delivered after onDestroy is ignored.